Looking up the GuaranteeAccepted document type fails when the class initializes. Its handles no longer match the regenerated schema type system, so the static type cannot be resolved and every Factory method on GuaranteeAcceptedDocument becomes unusable. The interface needs to point at the current handles so the document and its nested GuaranteeAccepted element type load again alongside the other regenerated classes.

GuaranteeAcceptedDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647. It then calls resolveHandle with "guaranteeaccepted87d4doctype". The nested GuaranteeAccepted does the same with "guaranteeaccepteda9afelemtype". The type system under that name was probably regenerated, and the handle suffixes changed. The old strings then probably resolve to nothing, so the type field initializes badly. The comment warns that the Factory methods cannot be used in that case. The fix is to update both handles to the new values, "guaranteeaccepteda3bbdoctype" and "guaranteeacceptedbad6elemtype". The system name stays the same.

The comment says the two names must change together. I also keep this class in step with its siblings (TextDocument, TimeSpanDocument, ProfilesDocument, AcceptedPaymentDocument, GuaranteeDescriptionDocument and others), which get the same kind of handle update. Changing only one of them would mix handles from different type systems. Hand-editing handles is fragile, and each new value should be checked against the compiled type system resources. A test should load GuaranteeAcceptedDocument.type and GuaranteeAccepted.type and assert that both are non-null. It should also parse a minimal guaranteeAccepted document through the Factory.